The forward-paging code in RevokeResultHandler trims the item window with an if/else on pageCount == totalCount, and both branches do exactly the same thing. This misleads readers into expecting the last page to be handled differently. The duplicate branch should be collapsed so the trimming behaviour stays the same but reads plainly.

When pageNo is above zero and revokeActivity.items has more than ATradeApp.rowsPerPage * 3 - 1 entries, the handler drops rowsPerPage rows from the front before appending selectedItems. It does this inside a check of whether pageCount equals totalCount. Both branches run the same loop, each removing index 0 rowsPerPage times. So the condition changes nothing, yet it suggests the final short page is treated specially. It is not. A full page is trimmed even then.

I'll collapse the branch into one loop and keep the size guard and the append as they are. I won't add a real last-page case, because that would change the window size the backward-paging logic probably relies on, and that is out of scope here. The same pattern should be removed from the other list handlers so they stay in step. A test should confirm that loading the last page still removes exactly rowsPerPage items from the front.